When a member flips the subsidiary settings switch, the app should first record that the member's subsidiary dialog has been shown, the same way it does when the dialog itself appears. Only then should it ask for the register or unregister answer. Today the switch has no such step, so the dialog's shown state can drift from what the member already decided in settings.

SubsidiaryViewModel, behind SubsidiaryContract, already loads the customer info and has subsidiaryRepository.markDialogShown keyed by id code and id number. It also wraps status requests in Rx primitives such as SingleOnErrorReturn. The contract has no operation for the settings switch, though. I'll add updateSetting(boolean enabled) returning a Completable to the interface, importing Completable there. The view model implements it by flat-mapping loadCustomerInfo() into markDialogShown, so the caller can chain the register or unregister prompt after it completes.

The enabled flag isn't used yet. Marking the dialog shown is the same for both directions, and the flag stays in the signature so the caller states intent. If loadCustomerInfo fails, the Completable fails and nothing is marked. I'm not adding a fallback, because the caller should decide what happens then. The switch's caller still needs a look to wire this in. A test should check that markDialogShown gets the loaded id code and number for both values of enabled, and that an error from the load propagates.